Any other app can open the launcher screen with the resetData extra, and that wipes the user's stored affirmations and preferences as if they had asked to restart. Only the app's own "restart" on the reader's end page should trigger that reset.

Today the reader's end-page "yes" calls startActivity on LauncherActivity with resetData set, then finishes. LauncherActivity clears the affirmation store and preferences whenever that extra is true. It cannot tell who started it, and since it is the launcher entry point it has to stay exported. A plain start gives it no caller information. getCallingPackage is filled in only when the activity is started for a result. So I will have the reader use startActivityForResult, with request code 0, and still call finish. LauncherActivity will then also require that the calling package equals its own package name.

The request code must not be negative. A negative code behaves like a plain start and leaves the caller null, which would silently block the reader's own reset. No result is ever read, because the reader is finishing, and that is fine. The start for a result matters only for the caller identity.

The test should start the launcher from outside the app with resetData and check that the 45 stored items survive. It should then take the reader's intent from getNextStartedActivityForResult, build the launcher with the calling package set to the reader's package, and check that the store, chapter total and current chapter are all cleared.